The vertical video pager activity calls its libraries and its adapter's view holder by short, unclear member names: one-letter ViewPager2 callbacks, cryptic share-element and SVGA entry points, an odd nullability annotation, and holder fields and an image loader class that no longer match the names used elsewhere. The surrounding code is moving to the libraries' public, readable APIs, and this screen should follow so it builds against the same references and reads clearly. Paging, auto-advance on completion, the shared-element entry, like and comment count updates, and share thumbnails should all behave exactly as they do today.

Right now the activity reaches its dependencies through names I can't read. It registers a page listener with `viewPager.n(new ViewPager2.j() {...})` and overrides `a`, `b` and `c`. It decides whether to auto-advance after playback finishes (state 5) using `viewPager.l()`. It starts the shared-element transition with `com.hw.ycshareelement.c_2.i(this)` and sets enter transitions with `c_2.l(...)`. It implements `f_2`, initialises SVGA with `SVGAParser.i.d().E(this)`, and annotates `onCreate`'s bundle with `@androidx.annotation.h0`. Other files are dropping the same kind of names: `f_2` becomes `IShareElements`, `c_2` becomes `YcShareElement`, `h0` becomes `Nullable`. This screen has to match them, or it will be the one place still using the old references.

Each name has to map to its public counterpart exactly. `ViewPager2.j` is the `OnPageChangeCallback` and `n` is `registerOnPageChangeCallback`. From the bodies, `a(int state)` is `onPageScrollStateChanged`, because it compares against `SCROLL_STATE_DRAGGING`. `b(int, float, int)` is `onPageScrolled`, and `c(int)` is `onPageSelected`, since its log already says "onPageSelected". `l()` feeds `canScroll` in the completion branch, so it is `isUserInputEnabled`. On the library side, `c_2.i` is `startTransition` and `c_2.l` is `setEnterTransitions`. The SVGA calls become `SVGAParser.Companion.shareParser().init(this)` and `SVGALogger.INSTANCE.setLogEnabled(true)`.

I'm renaming in place rather than adding a thin wrapper that keeps the short names. A wrapper would hide these call sites behind another layer of unclear names, which is the problem I'm trying to remove. It would also diverge from what the other files are doing.

The view holder's fields are moving too. `coverView` becomes `thumbView`, `commentCountView` becomes `commentView` and `zanCountView` becomes `zanTextView`. `zanAnimView` and `zanIconView` become `zanView` and `zanSvgView`, and `playerContainer` becomes `container`. The image loader moves from `ImageLoaderHolder` to `ImageLoader2` under `util.image`, and I only use `getInstance().thumbnailUrl(...)` from it. The adapter's holder probably changes alongside this, and I still need to check that each new field is the same view in the same role. `shakeImage` and `playSvgaThenShowImage` take the animated container first and the image second, and the new names don't make that order obvious at a glance. The shared element returned for position 0 must still be the thumbnail the previous screen transitions from.

One edge case deserves care. If I get an override name or signature wrong in the page callback, `@Override` will fail the build, which is good. But if I map `a`, `b` and `c` to the wrong methods, it would still compile and the behaviour would silently be wrong. The direction tracking through `lastScrollPosition` and `isScrollingRight` would break. So would the rule that selecting the already-playing page must not restart it. The `isUserInputEnabled` mapping matters as well, because it gates auto-advance to the next video.

For verification, I want to check several things. Swiping forward and back plays each newly selected page. Re-selecting the current page doesn't restart it. Scroll direction is still detected from the page where the drag started. When a video completes on a non-last page, it advances only while user input is enabled. The enter transition still animates from the thumbnail at position 0. Like and comment updates still set the text and colour and run the right animation. The share dialog still gets a thumbnail URL built from `shareUrl`.